Reading words aloud is unreliable. Every time a word is read, a fresh speech engine is created and asked to speak at once, before it has finished starting, so words can be lost. The engines from earlier reads are never released, because closing only shuts down the last one. Each word should be spoken once the engine is ready, and closing should release everything.

Right now TTSRead.read builds a new TextToSpeech on every call and calls speak right away with QUEUE_ADD. The engine reports readiness asynchronously through onInit, and onInit only sets the language, so a speak issued before initialization can probably be dropped. Because speak is overwritten on each call, close can only shut down the engine from the most recent read, and every earlier engine stays alive. There are two fixes close at hand. One is to keep creating engines and track them all in a list. The other is to keep a single engine and queue words until it is ready. I'm choosing the single engine: it avoids repeated startup cost, and QUEUE_ADD on one engine keeps the words in order.

The engine is created lazily when speak is null. Until onInit has run, words go into a waiting list. onInit sets the language, marks the instance as initialized, speaks the queued words in order and clears the list. After that, read speaks directly. close shuts the engine down and resets speak, the flag and the queue, so a later read starts a fresh engine. onInit does not check the status, so it treats any callback as ready. A test using Robolectric's ShadowTextToSpeech should read two words, check that both reads share one engine, fire onInit with SUCCESS, expect the spoken list to be "one" then "two", and check that close shuts the engine down.